The class that supplies the app-wide ViewModelStoreOwner is called AppContextHolder2. That name doesn't say what it holds, and the "2" suffix hints at a duplicate or leftover. It should be renamed to describe its role as the holder of the application-level view-model store. Every caller, including tests, must keep getting the same shared PbxRoutingSettingViewModel and ProblemSelectionViewModel instances as before.

Several screens fetch their view model through ViewModelProvider with the app-level owner so the data outlives any single fragment. These include PhoneSettingChooseGreetingFragment, PhoneSettingAddGreetingFragment, PhoneSettingBusyCallBaseFragment and PhoneSettingBusyCallForwardFragment, PBXAddGreetingBasePresenter, and PhoneProblemReportFragment. The owner comes from AppContextHolder2, through either getViewModelStoreOwner() or viewModelStoreOwner(). The Robolectric tests, such as this greeting-fragment test, fetch the same instance from the same holder so they can seed state like updateGreetingType(9) before launching the screen. I'm renaming the holder to AppViewModelStoreHolder rather than adding a wrapper around the old class, because a second name for the same thing would keep the confusion.

This is a pure rename. The behaviour has to stay the same, and both accessor spellings have to keep existing under the new class, because callers use each form. Every import and call site needs updating, and that includes files beyond these, which I still need to search for. The existing tests are the guard: rule.clear() followed by reading the shared instance should still reach the same object the fragment uses.